The bill-of-lading code reuses a generic `Toggle` model whose fields are named sortOrder, enabled and selected. Those names do not describe what they hold. The "sort order" is really the bill's assortment id from the server. "Enabled" marks local-only bills that the server no longer lists. "Selected" marks bills created offline that still wait to be uploaded. Readers keep misreading the sync and upload logic because of this. Please give the model and its callers names that say what each value means, with behaviour unchanged.

Right now `Toggle` carries three nullable Integers: sortOrder, enabledFlag and selectedFlag. The only reads I care about are in the bill-of-lading flow. The fetch task puts the server's `assortment_id` into sortOrder. The container settings screen falls back to `getSortOrder()` as the assortment key. `syncBills` sets `isEnabled = true` on local bills the server did not return. The dialog that creates a bill offline sets `isSelected = true`. The uploader and container uploader then look for selected bills to know what still needs posting. Every comment along this path has to explain what "enabled" and "selected" really mean, and that is the sign the names are wrong.

I am going to rename the fields, getters, setters and Boolean accessors together: sortOrder to assortmentId, enabled to hidden, selected to offline. The semantics stay exactly as they are, including the asymmetry. `isHidden` is true only for a flag of exactly 1, and a null flag gives false. `isOffline` is true for any non-null, non-zero flag. `setHidden(null)` still clears the flag to null. `setOffline` still writes 1 or 0. I considered adding new fields next to the old ones, or normalising the two checks to match. Both would change behaviour or leave duplicate state, so a plain rename it is. The doc comments get reworded so they still point out that a flag of 2 is not hidden but does count as offline.

Every caller has to move in step: the fetch task, the uploader, the offline-create dialog, container settings and the container uploader's filter. Kotlin reaches these through property syntax (`isHidden`, `isOffline`, `assortmentId`), so the getter and setter names must keep the bean shape. The container uploader still sends `container.sortOrder` as `bol_id`. That is the container's own field, not the bill's, and I leave it alone, though the container's type probably deserves a check. I also still need to look at how the repository and DAO map these fields to storage. `Toggle` is also `Serializable` with renamed fields, so any stored serialized instances could be affected, and that needs checking too.

Tests should pin down the flag semantics after the rename. `isHidden` must be true for 1 and false for 0, 2 and null. `isOffline` must be true for 1 and 2 and false for 0 and null. `setHidden(null)` must leave the flag null. Parsing should set assortmentId only when `assortment_id` is present and not JSON null. Sync should mark local-only bills as hidden, and the uploader should pick up only offline bills.